The trade screen's code is hard to follow and partly inconsistent. The field holding the injected hold-position polling task has a generic name. The injector's field signature already names it mPollingHoldPositionTask, but the injector assigns it to a field with a different name. Tab positions appear as bare numbers in several places, and the order-success dialog sends a hard-coded 0 to pick the hold-order tab. Page-listener parameters have meaningless names. I want names that say what they hold and shared, named tab positions. The screen should behave exactly as it does now.

Today the fragment injects a PollingHoldPositionTask into a field called mTaskScheduler. It starts that task in the lifecycle method that also posts HangOrderChangeEvent and MineOrderChangeEvent, and it stops the task in onStop. The injector's field signature already refers to mPollingHoldPositionTask, but its body writes to mTaskScheduler, and a comment explains the mismatch. The signature for the presenter says tradePresenter, while the field is mTradePresenter. Renaming the field to mPollingHoldPositionTask makes the field, the signature and the assignment agree. The comment can then go.

The sticky TradeTabIndexEvent handler switches on raw 0, 1 and 3. The onPageSelected switch in the page-change listener uses raw 0 and 2. The order-success dialog posts new TradeTabIndexEvent(0) to land on the hold-order tab. That means two files have to agree on what 0 means, with nothing tying them together. I'll use named constants on TradeFragment: TAB_HOLD_ORDER, TAB_SECOND_ORDER and TAB_HISTORY_ORDER. TAB_HOLD_ORDER has to be visible outside the fragment so the dialog can refer to it. I'll use constants rather than reading positions from the titles array at runtime. The titles come from R.array.trade_fragment_titles, and the comment there already says createTabFragment must handle every index the array yields. Looking indices up by title string would add locale-dependent behaviour to a change that is meant to be purely cosmetic. The constants must keep the values 0, 1 and 3 so every switch still matches the same tabs. Case 2 in onPageSelected has no name in this pass. It is worth a look later so that every index in the file reads the same way.

While I'm here, the adapter is only built to be passed straight to setAdapter, so I'll inline it. I'll also rename onPageScrolled and onPageScrollStateChanged's parameters to position, positionOffset, positionOffsetPixels and state. None of this changes behaviour.

Beyond this class, the injector needs its presenter signature string and its polling-task assignment fixed. In the dialog, DELAY_CLOSE_MILLS becomes DELAY_CLOSE_MILLIS and the countdown locals get clearer names. The switchTab call will use MainActivity.TAB_TRANSACTION in place of the "tab_transaction" string, which means that constant probably has to exist with the same value. Any other reference to mTaskScheduler in the project still needs a search.

A test should pin a few things. Member injection must fill mPollingHoldPositionTask, and the task must be started and stopped in the same lifecycle methods as before. The tab constants must equal 0, 1 and 3. Tapping "check order" in the dialog must still post a sticky event whose index selects the hold-order page. Finally, receiving that event must still post MineOrderChangeEvent and log list_hold_order_times.